The login repository's method names do not match what they do. requestVerificationCode, for example, actually performs a Facebook login. Callers such as the phone login use case therefore read misleadingly. The names should describe the real behaviour, with no change in what runs.

Today LoginWithPhoneUseCase.requestPasswordReset passes its string to loginRepository.requestVerificationCode and returns that Result. In LoginRepositoryImpl, that method runs performLogin with AuthProvider.FACEBOOK through network.registerAccount, so the string is really a Facebook token. The problem is naming, not routing. Across the repository the names are mislabelled: resetPassword does a Google login, verifyCode sends a password change, refreshSession logs out, and clearSession refreshes tokens.

I could instead point this use case at some other repository method that sounds more like a password reset. That would change behaviour, so I'm only renaming. I'll rename in the Kotlin interface, its Java view and the implementation. Then I'll update every caller: this class, plus LogoutUseCase, LoginWithEmailUseCase and LoginByNameUseCase. The parameter here is still called phone, and the class and PasswordResetSource keep their names. Whether they should also change needs a look. A test should confirm that requestPasswordReset forwards the string unchanged to loginWithFacebook, returns its Result as is, and calls no other repository method.